The audience storage code no longer builds against the reworked in-app audience model and the audience table schema. It still reaches the audience's last update and audience list through explicit getter and setter calls, and it reads the column list from a place it can't access. Audiences and their last-sync time need to keep being saved to and read from the Audience table exactly as before, so the new audience callback can store the device's audiences and later reads still find them.

Today setContentValue fills ContentValues by calling getLastUpdate() and getAudiences() on InAppAudience, writing "lastSync" and "audiences" only when each is non-null. cursorToEntity reads back through setAudiences(...) and setLastUpdate(...) after checking that each column exists. fetchAudience and getAudiences query "Audience" with AudienceSchema.AUDIENCE_COLUMNS. Java callers such as the new InAppAudienceCallback still use audience.getLastUpdate(), which suggests InAppAudience now exposes lastUpdate and audiences as Kotlin properties. From Kotlin, the getter and setter calls then have to become plain property reads and assignments. The columns array sits inside a nested Companion of the AudienceSchema interface, and it is private, so this DAO can't reach it.

The smallest fix is to use property syntax on InAppAudience and to refer to AudienceSchema.Companion.AUDIENCE_COLUMNS, with the field made public in the schema. I considered copying the column names into the DAO, but that would split the schema's single definition. The schema comment warns that a caller writing into the array changes it for every other caller. This DAO only passes it to query and never writes into it, so opening it up doesn't change what the DAO does. The null checks, the column-index guards and the fetchAudience null-means-insert contract all stay the same.

Other Kotlin call sites that use the old getter and setter style on InAppAudience probably need the same update, and that still needs a look. A test should round-trip an InAppAudience through saveAudiences and fetchAudience and check that both audiences and lastSync come back. It should also check that a null lastUpdate leaves lastSync unwritten, and that an empty table makes getAudiences return null.